The static inflate factories in our data-binding classes, DetailDispatchRetrieveFailedLayoutBinding among them, wrap every call to the generic inflateInternal in a cast to the binding type it already returns. The cast is redundant and trips "redundant cast" lint and IDE warnings across many binding classes. We want these factories to read cleanly and produce no warnings, with inflation behaving exactly as it does today.

Each inflate overload here already calls ViewDataBinding.<DetailDispatchRetrieveFailedLayoutBinding>inflateInternal with an explicit type witness, so the call returns DetailDispatchRetrieveFailedLayoutBinding. The extra cast in front of it does nothing at compile time and only adds noise and a warning. This applies to both overloads: the one taking root and attachToRoot, and the deprecated one that passes a null parent and false. The fix is to drop the cast and keep the type witness. Removing the witness as well and relying on inference from the return type would probably also compile. I keep the witness because the explicit generic call shows clearly what inflateInternal produces. Suppressing the warning would leave the clutter in place, so I do not do that.

The same pattern appears in ClaimErrorHintBinding, SettingLayoutBinding, TravelLayoutOverseaBinding and the other binding classes, so I make the same edit in each to keep them consistent. Runtime behavior does not change: the layout id, the root and attachToRoot arguments, and the component argument are all passed through as before. The bind methods still need a look for similar casts. The tests should check that both inflate overloads still return a non-null binding of the right type, and that the returned root is attached to the parent only when attachToRoot is true.